The copy-Adjust-ID click handler pulls in a web activity, a copy manager and a clipboard tools class only to read values it never uses. That ties a small listener to unrelated modules. It should depend only on what it actually needs to copy the ID.

Right now `CopyAdidListener.onClick` reads `WebActivity.state` into a local `state` and `Clipboards.manager` into a local `copyManager`. Nothing after that uses either one. The real work goes through the system `ClipboardManager` obtained from the application context, plus `Adjust.getAdid()` with an empty-string fallback. The two dead reads are the only reason the class imports `com.tring.libs.wbv.WebActivity`, `common.CopyManager` and `tools.Clipboards`. They also force static state in those classes to be touched on every click, which may trigger class initialization for no benefit.

I'll drop both locals and their three imports and leave the clipboard and Adjust logic as it is. Whether the related classes can now be removed elsewhere still needs a look across the project, because other files are changing too. A test only needs to confirm that clicking still puts the adid, or an empty string when it is missing, onto the clipboard and shows the toast.